Several small gameplay and resource bugs in the pursuit race scene need fixing together. The track-width and opponent data streams are never closed after loading. A failed image load is not cleanly retried. A waypoint flag can crash when no racer is present. The boost cooldown for the player-as-second-car case reads the wrong car. A nitro popup whose timer lands exactly on zero never clears. The bottom band of the flag buffer is not drawn. The acceleration tutorial step skips its wait stage. Each should behave as the surrounding code clearly intends.

Two loaders open a data stream, read tables and never close it. In loadTrackWidthsAndOffsets the read loop finishes and control leaves the try block with `data` still open. The opponent loader does the same with `in` before it assigns opponentX, opponentY and opponentZ. I add a close at the end of each successful read. The IOException path in the track loader still only logs, and I leave that as it is. In the image loading step, a failed load logs ResourceIds.names[enumID] and then falls through to the progress update without advancing imageIndex. I break out there instead, so the same image is attempted again on the next pass rather than immediately.

The waypoint code calls racer.incrementWaypointCount() whenever bit 2 of flagBits2 is set, but racer can evidently be null at that point. Guarding on racer != null is the minimal fix. In the boost cooldown block, the branch for carB being the player copies carB's throttle, which is exactly what the earlier branch does. The pattern points to the other car's throttle, so that branch should read carA. The popup timer only resets nitroSprite and gearValue when popupTimer goes below zero. An exact landing on zero leaves the timer at 0, so the outer `> 0` test never passes again and the sprite sticks. Changing the test to `<= 0` covers both cases.

The flag-buffer drawer loops j < i and treats j == i - 2 as the entry that stretches to the bottom. That both misplaces the special case and never reaches the final open band. I seed entry i's first slot with cameraX, which the comment treats as the last row's colour. I loop through j <= i and compute the height from clipHeight, the entry's y and clipY only for j == i. I also skip drawing entirely when ai[1] is -1, which I take to be an empty-buffer marker. This writes index i*3, so I still need to confirm flagBuffer has room for entry i.

Finally, the acceleration tutorial moves straight to TUTORIAL_STATE_BRAKE once the car's position reaches 409600. It should enter TUTORIAL_STATE_ACCELERATION_WAIT first. Tests should check these points:
- a popup whose timer hits exactly zero is cleared;
- the boost cooldown uses carA when carB is the player;
- the waypoint flag with a null racer does not throw;
- the tutorial enters the wait state;
- the last flag band is drawn down to the clip bottom.